In GameScene, the HUD counter field is named `speed`, but it never holds a speed. It is the coin total shown on screen, and each frame it eases down toward `GameState.coins`. The comments around it also talk about "speed". Anyone reading the HUD code is misled into looking for movement logic that does not exist. Please rename it and fix the wording so the code says it is the displayed coin count. The visible behaviour, including the easing and the reset, must stay exactly the same.

The private int `speed` in GameScene is passed to `sprite.setNumber` on every update, so it is the number the HUD draws. After that, if it is above `GameState.coins`, it drops by a fifth of the gap, and it is clamped so it never goes below the coin count. `reset` sets it straight to `GameState.coins`. The render comment says the "speed number" is scaled to 0.65 with the frame placed to its left, and that drawing is the coin readout. So the name is simply wrong. It probably survived from an earlier idea for the HUD, and now it makes people think the scene tracks movement.

I'll rename the field to `shownCoins`. That name separates the value being displayed from the real total in `GameState.coins`, which is the whole reason the field exists: it lags behind so the counter animates downward. I'll also fix the three comments: the render note, the easing note in update, and the Javadoc on `reset`, which lists what gets restored. I'm not restructuring anything, such as moving the easing into the sprite. This is only a naming fix, and the easing math and clamp stay exactly as they are. The field is private, so it can't be referenced outside GameScene. The engineer should still search the class for any other use of `speed`.

Behaviour must not change. Integer division still means a gap of 4 or less stops shrinking, because `diff / 5` is zero there. That stall exists today and the rename leaves it alone. A test should confirm that after `reset` the displayed number equals `GameState.coins`. It should also confirm that when coins drop, the shown value moves down toward the total over successive updates and never goes below it.